Several login and account dialogs use misspelled, hard-to-read names. Examples are the close-button locals spelled "colsebutton" and the countdown method "updacerticationTime", which is shared across the forgot-password, bind-phone and SMS login dialogs. These names make the code harder to search and to understand. They should be replaced with clear, correctly spelled names, and no behaviour should change.

In LtAccountForgetPwdDialog, the close ImageView is held in a local called colsebutton. The private method that resets endtime to 60 and starts the Timer countdown is called updacerticationTime, and it is called from getSmsCode. The same misspellings appear in LtSMSLoginDialog, LtAccountBindPhoneDialog, LtAccountForgetPwdDialog1 and LtPhoneLoginDialog. So I want to fix them consistently rather than in one file. Otherwise a grep for "updateVerificationTime" would find only part of the countdown logic. A Javadoc comment in LtSMSLoginDialog names the method too, so it must follow the rename.

This is a pure rename, so I keep bodies, resource IDs and call order untouched. Each updacerticationTime is private to its class, so renaming the declaration and its callers within each file is enough. Still, I should check the wider project for reflection or string references. While I'm in these files I'll also tidy a few other vague names in the sibling dialogs. There is no new behaviour to test. The check is that everything compiles and that the dialogs still close and count down as before.